Editing an ad misbehaves whenever something goes wrong. If the network or the server fails, the progress dialog keeps spinning and the user is never told. If the server rejects the save, no alert appears at all. Taking a new photo with the camera also fails on current Android versions, or at best gives a small thumbnail instead of the real picture. I want each failed store call to close the progress dialog and show a plain failure alert. I want camera capture to work on new devices and use the full picture, as the add-ad screen does.

Right now the two Volley requests in the edit fragment have empty onErrorResponse bodies. The progress dialog is shown before the request goes out, and only the success listener deals with it, so a dropped connection or a server error leaves pDialog on screen with nothing else happening. The user can't tell the call failed. The add-ad fragment gets the same fix, so the two screens will behave alike.

The rejection branch of the upload response has a different problem. It builds a new JSONObject from the response and reads msg.msg for the alert text. We only reach that branch when the reply has no "msg" at all, so the lookup probably throws and the alert never appears. I'll show the generic R.string.fail_msg there instead. The server gives no message worth showing in that case. In the upload's onError handler, Log.i is handed anError.getMessage() directly. That can be null, and Log.i probably throws on a null message, so I'll wrap it in String.valueOf like the lines around it.

For the failure alert, I'll add one small private helper that builds the same MaterialDialog the screen already uses: alert title, fail_msg content, the black and white colours, cancelable, OK button. Both Volley error listeners will hide pDialog and call it. I'll wrap the builder in a try/catch. If the fragment is already detached, getActivity() could be null, and a late error callback should not crash the app. I'm not changing the rejection branch to use the helper. It keeps its own builder with its existing chain, and only the content text changes.

Camera capture currently passes Uri.fromFile(filen) as EXTRA_OUTPUT. Newer Android versions refuse to pass a file:// URI to another app, so the intent probably fails and the catch only prints a stack trace. I'll use FileProvider.getUriForFile with the authority packageName + ".fileprovider" and add FLAG_GRANT_WRITE_URI_PERMISSION so the camera app can write there. There's a second problem in onActivityResult. When an output file is given, the camera does not return a "data" extra, so data.getExtras().get("data") gives nothing useful. I'll decode filen with BitmapFactory.decodeFile and keep the existing scaling to a height of 800. If decoding gives null, for example because the user backed out or the file is empty, getHeight throws. Today the catch swallows that and carries on to save a null bitmap. I'll return from the catch so nothing further runs on it.

Other things need to line up. The FileProvider and BitmapFactory imports have to exist in this fragment. More importantly, the manifest has to declare a provider with exactly that authority and a paths resource that covers the directory filen lives in. That still needs a check. AddAdvFragment builds its URI the same way, so both fragments rely on the same declaration. It also matters that filen is still set when the result comes back. If the fragment is recreated while the camera is open, it may not be, and that should be looked at.

A test should run the edit screen with the network off and assert that the progress dialog goes away and an alert with the fail_msg text is shown, once for each of the two Volley calls. It should drive a camera capture that writes a real file to the provider URI and check that the image slot becomes visible. It should also cover a rejection reply without "msg", which now has to show an alert instead of failing silently.